Every logging method in LogUtils repeats the literal tag "Unity_". That makes the tag easy to get wrong when someone edits one method and not the others. The utility classes are being cleaned up to replace magic literals with named values. LogUtils should send all its output under one tag that is defined in a single place. Runtime behaviour should not change.

Today d, e, i, v and w each check sIsTest and then call the matching android.util.Log method with the string "Unity_" typed inline. That is five copies of the same literal. If one copy drifts, filtering logcat by tag quietly misses messages. The same cleanup is happening in the sibling helpers: SPUtils gets a FILE_NAME and Context.MODE_PRIVATE in place of raw values, BIDUtils and AdvertisingIdManager get key constants, and SafetyUtils gets VERSION_CODES. LogUtils should follow that pattern.

I'll have each method use a single class-level TAG constant holding "Unity_", so the emitted tag stays byte-for-byte the same. I'm not adding a tag parameter, because that would change every caller. The sIsTest gating stays untouched. A test should check that with test mode set, each level logs under "Unity_", and that nothing is logged when test mode is off.